Many names in the cache file class mislead anyone reading it. The debug counters are called aCallCount through gCallCount, so nothing tells you which counter belongs to which method. Several locals and parameters describe the wrong thing. The byte read from header position 7 is called readPart but is compared with cacheId. The sector loop counter is really a part index. totalSectors holds the current sector. retry actually selects overwrite. endX and a are only checked against fixed values. I want every name to say what the value really is, with no change in behaviour.

The class keeps one static counter per method and bumps it on entry, except hash, which bumps it just after its guard check. The names are single letters that match the letters in the wrapped exception messages: readEntry reports "ea.E", writeEntry "ea.A", hash "ea.F" and sort "ea.G". So eCallCount belongs to readEntry, aCallCount to writeEntry, fCallCount to hash, gCallCount to sort, cCallCount to store, bCallCount to fillScanline and dCallCount to the directory-lookup method at the top. Naming each counter after the method it counts makes that mapping readable. The first method's counter becomes findEntryCount, which fits what that method does. The message strings stay exactly as they are, because whatever reads the wrapped exceptions may depend on them.

The worse problems are inside readEntry and writeEntry. In readEntry the loop variable sector starts at 0, goes up once per chunk, and is compared with header bytes 2 and 3. That makes it a part index, not a sector number, and the real sector is already tracked in sectorIndex. Header byte 7 is stored in readPart but compared with cacheId, which contradicts the nearby comment listing the header as entry id, part number, next sector and cache id. In writeEntry, totalSectors is only a count at the very start, when it holds the rounded-up file length. It is then used as the first sector from the index, written into the index bytes, used for the seek, and set to nextSectorId on every pass. It is the current sector, so I am calling it sectorIndex to match readEntry. The retry flag picks between overwriting the chain named in the index and appending at the end of the file, and it is set to false once the chain runs out. overwrite describes that. In the directory method, archiveSize is the stored (possibly compressed) size of a body, and the offset moves forward by it, so storedSize fits.

Several parameters carry no data at all. xk, endX and a are only compared with fixed values (-12447, -12664, <= 12) or folded into dummy arguments. Giving them meaningful-sounding names such as endX suggests a scanline bound that does not exist. I am calling them all guard, the name the random-access buffer class already uses for the same kind of parameter. sort's force becomes flag, because all it does is clear labels. I am not removing the guards or their side effects, such as clearing consumer and scratch or the divide-by-zero in readEntry. Taking them out would change behaviour, and this work is renaming only.

The comments have to follow the new names. That covers the hash Javadoc, the divide-by-zero note in readEntry and the writeEntry Javadoc. Otherwise they would point at parameters that no longer exist.

The counters are package-private statics, so other classes in the package may read them. The compiler will flag any such reference, but reflection or debug tooling that looks fields up by name would still need a look. The random-access buffer's openCount is counted in fetchSource, so it gets renamed to fetchSourceCount in the same pass.

Since behaviour should be identical, tests should check that it really is. readEntry should still return null when the cache id byte or the part number in a sector header does not match. writeEntry should still append when overwrite is false and reuse the chain when it is true. hash should still pack b + g·256 + r·65536. Each wrapped exception should still carry its original "ea.X(" prefix.